The GifStreamDecoder and many other classes import annotations from a bare `annotation` package and use an unclear `@Nullable2` annotation. These do not match the AndroidX annotations the rest of the project uses. Switch them to the standard AndroidX nullability annotations so the code compiles consistently and tooling understands them.

Right now GifStreamDecoder imports NonNull and Nullable2 from a package simply called `annotation`, and it marks `decode` as `@Nullable2`. It is unclear where that package comes from. Other classes do the same: activities, dialog fragments, the scrollbar controller and the view-binding classes. Some of those binding classes also implement odd interfaces such as LayoutBinding or FragmentBinding instead of androidx.viewbinding.ViewBinding. Other files still call unclear methods like ActivityUtils.N, which need readable names too. The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I won't create a local shim package, because AndroidX is already a dependency. Glide's ResourceDecoder expects `decode` to return a nullable resource anyway.

The decoding behaviour doesn't change. Only the annotation types change, so the method signature still matches the `@Override` of ResourceDecoder. I still need to check that no leftover reference to the `annotation` package or `Nullable2` remains anywhere. A clean build, plus lint recognising the nullability, is the real check. No runtime test is needed beyond the existing GIF decode path still working.